In the key mapping list's constructor, the labels table is built in a local array that shadows the field of the same name, and the field is then set from it in a separate statement. The constructor should fill the field directly so it is simpler to read. Its behaviour must not change.

Right now the constructor of KeyMappingList declares a local String[][] named labels with 9 rows of 2 entries. It fills each row with a key digit and a Russian action name, and only afterwards assigns this.labels = labels. The local hides the field across all those lines. That is easy to misread, and any future line placed before the final assignment that means to touch the field would really touch the local. The fix is to drop the local declaration and assign the new array straight to the field. Then the rows are written into the field, and the separate copy at the end can go.

The order does not change. The field is fully populated before resetBindings(), loadBindings() and fillList() run, so those methods see the same data as before. The field's declared type still needs a look to confirm it is String[][]. A test should check that after construction the list shows nine entries with the same digit and label pairs as today.